SDK initialization with an empty game id reports the error to the caller but then keeps going and runs the rest of init with that empty id. Init should stop at that point. A failed init validation should also not crash when the caller passed no callback.

In InitCommander, when the bundle's game_id is empty, the code calls callback.onErrorResponse with the "GameId初始化参数为空" error and logs 6012. It then falls through into the try block. That block validates the bundle, calls GlobalVars.setPayStep with the empty id and possibly carries on into the rest of init. So the caller hears a failure while init runs half-configured anyway. The fix is to return right after the report and the log. The other option is to wrap the rest in an else, but that deepens nesting for no gain.

In the same block, the validateInit failure path calls callback.onErrorResponse without checking for null. The empty-id branch does check. So a null callback with an invalid bundle throws a NullPointerException. I'm guarding it the same way. Tests should pin down three things: an empty game id produces exactly one error, setPayStep never runs for that id, and a null callback with a bundle that fails validation doesn't throw.